The live-room tests lean on one catch-all `RoomSupport` helper. It mixes generic screen actions, such as tapping a view or reading its text, with live-room steps, such as opening a room from a home card or finding the profile card. Generic actions should be usable by tests outside the live module, and room-specific steps should be grouped and named by what they do. Every test must keep behaving exactly as it does now.

Today every live-room test, including the profile test, the gag test, the share test, the landscape test and the end test, calls static helpers on `RoomSupport`. These are `openFromHome`, `tap`, `text`, `view`, `profileCard`, `tapRow`, `tapDialog`, `chatShows`, `as`, `tapCard` and `started`. Some of these, like `tap` and `text`, are plain view helpers with nothing room-specific about them, yet they live in `com.live.vipabc.module.live`. Any other screen's tests would have to reach into the live package to use them. I'll split the helper. `tap` and `text` go to a package-level `com.live.vipabc.Screens`. The room-oriented steps, plus `view`, go to `LiveRooms`. I'll also rename `openFromHome` to `fromHomeCard` and `started` to `open`, so each name says how the room is reached.

I'm choosing a split over keeping `RoomSupport` with forwarding methods, because two parallel entry points would invite drift. Each test then needs an import for `Screens` and, where it has them, retargeted static imports. In this file, `text` now comes from `Screens` and `view` from `LiveRooms`. The calls at the avatar tap and the profile-card lookup change too. The assertions stay the same: the hidden follow button and the joined "李老师|ID.10002|…|已关注" string. Those assertions are what prove the move changed no behaviour. The other callers of `RoomSupport`, the gag, share, landscape and end tests, get the same treatment.